PortraitUiManager still calls the older UI-framework accessors: node flag lookups through getFlag, getCurrentStackController, and HXUIManager.getInstance().getNode. Other managers such as LandUiManager and MenuStackProcessor are moving to the renamed API. This class should use the same API so it stays consistent with its siblings and keeps compiling. Its behaviour should not change.

PortraitUiManager reads per-page booleans from the node: "isPortraitLandPage" in two places and "needBackToSpecialPage" for a pageId. It also fetches the current controller before checking whether it is an HXPageQueue. The framework calls are being renamed. LandUiManager is moving to read node booleans with getExtraBoolean, and node lookups go through HXUIManager.getNodeManager(). So I swap getFlag for getExtraBoolean, keeping the same keys and the false default. I use getNodeManager().getPage(pageId) in place of getInstance().getNode(pageId), and getCurrentController in place of getCurrentStackController. I rename rather than wrap the old names in local helpers. The other callers are moving the same way, and a compatibility shim would hide whether the old methods still exist.

The needBackToSpecialPage lookup still has no null check. The comment there already says a node must exist for pageId, so I keep that assumption. I still need to confirm that getPage returns the same node the old getNode did, and that getCurrentController matches the old stack-controller semantics. Otherwise the instanceof HXPageQueue branch could quietly stop running. A test should check that a page whose node sets isPortraitLandPage true still returns early, and that needBackToSpecialPage is read correctly for a known pageId.